The company names list from ProductGroupTable.companyNames returns every product group row, whatever module type it belongs to. The caller passes a module type id, but that id is ignored. Screens that ask for one module's groups therefore show brands from other modules. The list should hold only the rows for the requested type.

Right now companyNames takes mTypeId but never uses it. The query selects everything from PRODUCT_GROUP_TABLE with no condition, and rawQuery gets null arguments. Each row becomes a Brand with recId as the id and description as the name, so every module's groups come back mixed together. The fix is to filter on M_TYPE_ID in the SQL itself rather than filter the Brand list in Java afterwards. Doing it in SQL keeps the mapping loop as it is and avoids reading rows we then throw away. I pass the type as a bound argument through rawQuery's selection array instead of joining it into the string. The int has to become a String for that.

I should update the method's doc comment to say it works per module type. A test should insert groups under two type ids and check that only the requested type's brands come back. It should also check that a type with no rows gives an empty list. Callers that expected every group under any id will now see fewer entries, so those call sites still need a look.